In the click handler of WSMyIncomeActy, the intents for the withdraw and buy buttons are named intent1 and intent2. The names say nothing about where each one leads, which makes the switch harder to read and maintain. Each intent should carry a name that states its purpose, while the app's behaviour stays exactly the same.

The click handler switches on the view id. Under withdraws_btn it builds an Intent to WSWithdrawalsActy, puts the current totalNumText text in as "totalNum", and starts it for result with request code 1001. Under buy_btn it does the same for WSRechargeByVirtualActy with 1002. The numbered names intent1 and intent2 exist only to avoid clashing with the earlier `intent` in the same switch scope. They force a reader to look at setClass to learn which screen each one opens. I'll rename them withdrawIntent and rechargeIntent, matching their target activities.

This is a pure rename. The extras, the request codes and the text-passing comments all stay as they are. The comment noting that results for 1001 and 1002 go unread in this class remains accurate. I won't extract a helper for the repeated intent building, because that would widen a readability fix into a restructure. Both variables are local to the switch block, so nothing else references them. No behavioural test is needed beyond confirming that both buttons still open the right screens with the "totalNum" extra.